The method in the `miami` activity that opens a store listing for a given package key is called `chaman`. The name says nothing about what it does, so callers such as the image click handlers and the rating prompt are hard to read. It should have a name that describes its purpose.

Today `chaman(Context, String locKey)` builds an ACTION_VIEW intent from `urlPrefix` plus `locKey` and then uses the context's PackageManager, probably to check that something can handle the intent before launching it. It has two kinds of callers. One is the block in `miami` that fires when `downloadsToday` is zero, `reportedCount` is below 1 and `losingCount` is below 5, and then bumps the "reportedly" preference. The others are the image click listeners in `judgement`, which each pass a preference value such as "bistro" or "phoenix". The cryptic name is the only problem, so I am renaming it to `openStorePage` and leaving the body and signature untouched.

Every call site has to move in the same step. That means the one in `miami`, each listener in `judgement`, and the comment there that names the method. I still need to search the project for other callers, and for any reflection or string references, so nothing breaks. A compile is the real check here. A smoke test should confirm that tapping an image still launches the view intent for the expected key.